The flag on the overlay's setTextAndFit is named forKind, and neither its name nor its doc comment says what it means. It means the text is a status message that must not shrink the box below the last steady line's width. Rename it so the intent reads directly, without changing behaviour.

Right now setTextAndFit(String text, boolean forKind) sets the text on the view. It measures the text width, rounds it up, and adds both paddings and a 4-px margin. When forKind is true it widens the result to at least lineW, so an outage or back-online message does not make the box shrink compared with the speed line. The name forKind hints at some "kind" of text but never says which, and the doc comment opens with "forKind:", which repeats the confusion. The flag really marks a status message as opposed to a steady speed line. So I'm calling it message and rewording the doc comment to match.

This is only a rename. The Math.max against lineW and the measuring stay exactly as they are. The parameter is local, so callers pass it by position and need no edits. Other classes are getting the same kind of naming cleanup alongside this. A test, if any, should confirm that a message still keeps at least lineW width.